The bus tracker screen needs to open the route screen at the stop a tracked bus is at. Today BusStopInfo cannot be built from what the tracker knows about that stop: the route name, route key, description, stop and path ids, sequence and position. The route screen must still accept that stop when its names, transfers or position are blank.

BusStopInfo today has two constructors. One takes route key, stop id, stop name, coordinates and transfer info, and passes a null pathId. The other also takes a nullable Integer pathId. The tracker describes a bus's stop with a wider set of fields: route name, route key, route description, stop id, stop name, path id, transfer info, sequence, latitude and longitude. It would be awkward for every caller to reorder those and pick the subset itself. So I'm adding a constructor in the tracker's own argument order that delegates to the full one. The route name, description and sequence are accepted but not stored, because this class keeps no such fields.

The edge case is emptiness. The tracker sends an empty string when there are no transfers, and elsewhere null appears to mean "none", so I turn an empty transferInfo into null. That means transferInfo must not itself be null, or isEmpty throws. Stop names may be empty and coordinates may be zero; those pass through unchanged. A test should check that pathId is kept and that an empty transfer string ends up as null.